The business-metric parser cannot read back what it writes. Writing stores the original server event, but reading decodes the bytes as a different message and looks for the event data in the wrong place. Stored metrics therefore do not survive a round trip. Its method names also probably need to match what the Serializer contract and its callers now expect. Writing and then reading should give back the same metric and the same original server event.

Right now `parse` decodes the bytes with `GeneratedMessage2.parseFrom` against `BusinessMetric.DEFAULT_INSTANCE` and takes the analytics event from `eventData_`. `write`, though, writes `((Wrapper) obj).serverEvent`, which is a ServerEvent. The two sides disagree about the wire type, so decoding what `write` produced goes through the wrong schema. The read side is the one to fix: the Wrapper has to keep the original server event so that fields the parser ignores survive, and that is exactly what `write` already emits. Reading should decode against `ServerEvent.DEFAULT_INSTANCE` and take the analytics event from `analyticsEvent_`. The existing null check, which falls back to a default AnalyticsEvent2, should keep working unchanged on that field. The empty-input guard also stays as it is and still throws IOException before the decoder runs; its message still says BusinessMetric.

I'm also renaming `parse` and `write` to `deserialize` and `serialize`, with the class comment updated to match. These probably have to line up with the Serializer interface's method names. That interface and every caller of the old names still need a look so that nothing calls a method that no longer exists. A test should build a ServerEvent whose analytics event holds a CameraKitLensSpin with a lens id and a view time. It should serialize that event inside a Wrapper, deserialize it, and check that the metric is a LensView with the same id and time and that the wrapper's serverEvent equals the original. A second test should check that empty input is rejected with IOException.